The media record contract still speaks in terms of the old recording and offer-group model types, while the implementing playback class and related model code now use the renamed entry and member types. The interface needs to match so implementations and callers compile and agree on one vocabulary.

Right now MediaRecord declares getCurrentItem and setItem with Recording, exposes the child list as getChildItems returning ArrayList<Recording>, and types setCast, getCast and getDirectors with OfferGroup. BasePlaybackInfo implements this interface but already works with Member groups and calls setItem((ProgramEntry) null). With the interface still on Recording, its signatures probably no longer line up with what implementers override or what the renamed model provides. That cast on null only selects an overload if a setItem taking ProgramEntry exists, so setItem has to take the new type.

I'll switch every Recording to ProgramEntry and every OfferGroup to Member in the signatures, and rename getChildItems to getEntries so it reads as the counterpart of setEntries. I won't keep the old names through adapters or overloads: two setItem overloads would make the null call ambiguous without a cast. Implementers of getChildItems and anyone calling it still need a look and an update. A test should check that the project compiles against the new signatures and, where an implementation allows it, that getEntries returns what setEntries stored.